Two dealer flows have no test coverage, so a regression in either would go unnoticed. On the selection tab of the dealer main screen, tapping the sales sort should leave the visible goods list ordered by sales. On the store label picker opened from the goods price dialog, a dealer may add a new label, leave it empty and try to save. That save should be refused with the "please enter" message. Once the empty label is deleted, the save should go through, and the picked labels should still be selected when the picker is opened again.

The test class already covers several store jobs. The closest one opens the goods dialog, taps its edit button and checks that the label list activity opens. Nothing goes further than that. No test checks that a sort choice on the purchase selection tab reaches the list the user actually sees. No test checks that the label picker handles an empty new label and then keeps the dealer's choices after saving. Both flows depend on several pieces of state agreeing with each other: the pager's current page, the order each list fragment holds, the selection flags on label beans, and what the server sends back on reopen. Unit checks on any single piece would miss a mismatch between them.

For the sort, I sign in as a dealer, switch the main menu to the selection tab and wait for the selection fragment with the existing `await` helper. Then I click `llSell`. I could assert on the sort button's look, but that only proves the button changed. Instead I take the pager's current item from its `FragmentAdapter`, cast it to the list fragment and assert that its order is "sales". That ties the assertion to the list on screen rather than to a hidden page. I still need to confirm that `PurchaseSelectionListFragment` exposes its order through a getter and that "sales" is the value it stores. If not, that accessor is the one other thing to look at.

For the labels, I build the same intent the price dialog builds, with an empty `selectedStr`, and open the picker through `SignIn.open`. Then I wait until the adapter holds more than one row, because the trailing row is the add entry and not a label. So the last real label sits at size minus two. A dealer account's labels may already be selected, so I click the last label only if it is not already picked. Otherwise the click would toggle it off. Clicking the add entry's name then creates a new label, which I leave empty. The confirm button inside that prompt is `but_sure`, and I reach it through the window's decor view because it probably lives outside the activity binding.

Tapping `tvConfirm` with the empty label present must produce the `pleaseEnter` string, which I read through `Toasts.latest()`. Then I delete the empty row through its `imgDelete`. The click guard treats a second tap on the same button within half a second as the first one, so I idle a little over that before confirming again. Without the pause, the second confirm would be swallowed and the test would fail for the wrong reason. A successful save finishes the activity, so I wait on `isFinishing`.

Finally, I reopen the picker with the same intent and wait for rows again. I read the item at the same index and assert that its name matches the label picked earlier and that it is still selected. That catches two failures: the selection lost on save, and the list reordered so that the index now points at a different label. Index-based lookup does assume the server keeps label order stable. If that turns out to be shaky, matching by name would be the fallback.

Only test code changes. I add the imports for `ViewPager`, `FragmentAdapter`, `PurchaseGoodLabelBean` and `PurchaseSelectionFragment`. The existing `row` helper and the `Await` utilities should cover the rest, though I will confirm that `row` returns the bound item view for a given position.